The Hilt base class for the user info dialog fragment is hard to read and maintain. It implements an interface and calls helpers whose names say nothing about their purpose. Its deprecated onAttach(Activity) override also skips the superclass call and instead sets the fragment's internal mCalled field directly. I want this class to call the component, context-flag, view-model-factory and state-check helpers by meaningful names. I also want onAttach(Activity) to let the fragment record the attach itself, without writing mCalled. Behaviour must stay the same, and it should match the TV settings fragment base.

Today Hilt_UserInfoFragment implements an interface named only pf.b_2 and overrides generatedComponent() from it. It calls kf.a_2.a to compute hasBaseContext when it first builds the FragmentContextWrapper. It calls mf.a_2.a to wrap the default ViewModelProvider.Factory, and t9.b_2.w to check that a re-attach happens on the same activity. What these names do is unclear. Only the call sites and the "onAttach called multiple times with different Context!" message hint at their roles. I am switching to component.ComponentHolder, flags.ContextFlags.isContextFixDisabled, factory.ViewModelFactories.forFragment and util.Utils.checkState, which say what each one is for. Hilt_TvSettingsFragment gets the same renames, so the two generated bases stay aligned. I need to confirm that the new types exist with matching signatures, and that no other user of the old names is left behind.

The real behavioural point is onAttach(Activity). It does not call super. It sets this.mCalled = true so that the fragment's super-call check passes. That reaches into a framework field and depends on the check only looking at that flag. Calling super.onAttach(activity) makes the fragment record the attach through the supported path. The Fragment base implementation of this overload probably does nothing more than mark the call. Even so, I should check that it does not trigger extra work that conflicts with the wrapper and injection logic that follows. I call super first, before the same-activity check, so the order inside the method otherwise stays the same.

The edge cases stay as before. A null componentContext passes the check. A wrapper that resolves through FragmentComponentManager.findActivity to the same activity passes. A different activity fails with the same message. initContextWrapper() builds the wrapper only once, and injection runs only while injected is false. In the TV settings base, the injector call also has to pass the fragment into injectTvSettingsFragment. Without it, that class is not actually injected.

A test should attach the dialog fragment to an activity and confirm that it attaches without a super-not-called failure. It should confirm that injection runs exactly once across repeated attaches to the same activity. It should confirm that re-attaching to a different activity throws with the existing message. It should also confirm that getDefaultViewModelProviderFactory still returns the wrapped factory.